The library screen test reads the page's texts immediately after setup and one idle of the main looper. The page's content now arrives from the server asynchronously, so the test can look before the shelves and items exist and fail. The test should wait until the content has actually shown, then check that the expected shelves are there.

At present the test finds the LibraryBrowseFragment and takes its root view. It measures it at 1080 by 4000, lays it out once, and collects every text into a list. It then asserts that "Playlists", "Songs", "Artists" and "Glass Shore" are present. Because the page's answer comes from the server, probably on another thread, a single pass can run before the data is posted back. I'll poll instead. On each round I idle the main looper, sleep 20 ms, re-measure and re-layout the root, clear the list and collect the texts again. The loop stops when "Glass Shore" appears or after 250 rounds. I key on "Glass Shore" because it is the server-supplied item. The other labels may already be there in the bare layout.

Clearing the list on each round keeps the later assertions tied to a single snapshot. If the content never arrives, the existing assertions still fail with the full text list, so the failure stays readable. Thread.sleep throws a checked exception, so the enclosing method has to allow it. The home and detail page tests need the same wait, keyed on "Mixed for you" and "Moonwake".